View lookups in the adapter view holders and activity helpers go through a separate com.telrefen.ViewIds holder rather than the generated R.id constants. This adds a second source of truth for view ids. Lookups should resolve directly against the layout resource ids, so ids stay tied to the layouts they belong to.

In TextColorAdapter, Holder finds its image view with view.findViewById(ViewIds.imgRowColor), and the class imports com.telrefen.ViewIds next to com.telrefen.R. The same pattern runs through ColorAdapter, TextureAdapter, ShapeAdapter, VideoTemplateAdapter, CustomCollageAdapter, PackageDescriptionAdapter, FeedbackImageAdapter, and the Kotlin helpers CollageBitmapTarget, FreeContentDownloadHandler and PremiumContentUpdate. A parallel id table like this can drift from the generated one. When it drifts, findViewById quietly returns null or the wrong view instead of failing to compile. Pointing each call at R.id.* makes the compiler check that each id exists.

In this file, the fix swaps ViewIds.imgRowColor for R.id.imgRowColor and drops the now-unused ViewIds import. R is already imported here. The Kotlin helpers need R imported in place of ViewIds. I am changing every caller, so ViewIds probably ends up unused. Whether to delete it still needs a look for any remaining references. A quick check is that each holder binds a non-null view when its row layout is inflated.